BenefitBudgetBinding looks up its view IDs through an unclear R.id_2 class. Other bindings in the project are moving to the standard R.id identifiers. This one should do the same, so that its ID lookups match the rest of the data-binding code and resolve against the app's normal resource IDs.

Today the static initializer of BenefitBudgetBinding fills the viewIdIndexes SparseIntArray from R.id_2.tvBenefitBudgetValueLabel and R.id_2.tvBenefitBudgetValue, at slots 1 and 2. The name id_2 is unclear. Sibling bindings such as ImageItemBinding, AdOfferSliderBinding2, AccountVoucherBinding and AccountHeaderBinding are switching the same pattern to R.id, and DashboardBinding and BillingAddressFormBinding are dropping the odd R.ViewIds import. Keeping this file on R.id_2 would leave it as the one holdout, and it probably breaks once R.id_2 is no longer used elsewhere.

The fix is to point both entries at R.id with the same field names. The indexes 1 and 2 must stay as they are, because the constructor's view slots depend on them. I need to check that R.id really declares tvBenefitBudgetValueLabel and tvBenefitBudgetValue. A test should inflate the layout and confirm that both text views bind to the right slots.